The long-press handler for the web view compares hit-test result types by turning both integers into strings and comparing the strings. The debug log line also wraps the type in String.valueOf for no reason. This is roundabout, allocates needlessly, and reads oddly next to the rest of the cleanup going on across the app. The image, link, and image-link branches should compare the types directly. The menus that appear must stay exactly as they are.

In HitTestHandler, the code gets the WebView.HitTestResult, logs its type, and then picks a menu based on that type. There are three cases. IMAGE_TYPE gets three items and uses getExtra() as the URL. SRC_ANCHOR_TYPE gets two items and uses the url taken from the message data. SRC_IMAGE_ANCHOR_TYPE gets three items and uses getExtra(). Each check calls String.valueOf on both getType() and the constant, then compares the results with equals. getType() returns an int and the HitTestResult constants are ints, so comparing the strings gives the same answer as comparing the ints with ==. No other value can behave differently, so the branch choice is unchanged. The only effect of the string round trip is extra objects and noise. I use == on the ints instead of a switch so the edit stays minimal and the existing if/else-if chain and its bodies are left alone. In the log call, string concatenation already converts the int, so String.valueOf adds nothing there either.

The same kind of lint cleanup is landing in the other classes: redundant casts, == true comparisons, and static fields reached through an instance. Nothing outside this handler depends on how these comparisons are written. A test would feed hit results of each of the three types plus an unrecognized type. It would check that the right item count and URL source reach WebViewUtils.showItemDialog, and that no dialog is shown for the unrecognized type.